The terminal font settings callback still calls the preference object through opaque one-letter methods such as r(), m() and a(), and takes its default color scheme from an unclear chain, c.c.a.g.c_2.b(). Nobody can tell at a glance what reads the stored font size, which key gets written, or where the summary is set. The settings code should read plainly against the standard preference API, with the default color scheme coming from a clearly named source. Behavior must stay the same.

When a font is saved, ColorSchemeCallback.onFontSaved reads the stored "fontSize" (fallback "8") from the preference's shared preferences through p.r(). It reads "color_scheme_settings" from parent.preferences, falling back to c.c.a.g.c_2.b(). A non-null fontSize or non-empty colorScheme overrides the stored value. It then writes the scheme under p.m(), plus "fontSize" and "fontTerminal", and sets the summary with p.a() as scheme/size/font name. Reading this, r(), m() and a() are probably getSharedPreferences(), getKey() and setSummary(). I want those real androidx names, and the default scheme taken from ColorSchemeDefaults.getDefaultName() in core.common.base.theme. I rename instead of wrapping the odd calls in helpers, because helpers would keep the opaque layer in place. The other preference handlers get the same treatment: findPreference, setSummary, getEntry, setChecked, addPreference and removePreference.

The logic stays as it is. fontInfo is still dereferenced without a null check, and the summary format does not change. I have to confirm that ColorSchemeDefaults.getDefaultName() returns the same value as the old default, or a fresh install would show a different scheme. The new import goes in, and I still need to check the project's other call sites for the renamed methods. A test should save with a null fontSize and a stored "fontSize", and with an empty colorScheme and nothing stored. It should then assert the persisted key/value pairs and a summary such as "dark/12/mono".